When a subscription purchase succeeds, the "recharge_success" analytics event must carry the order id and product id of that purchase. Today it reads them from the fragment later, on a background thread, so the values can be stale or missing (product_id falls back to 0).

In PurchaseListener, inside `fragment.selectedItem?.let`, I call `buySubs` and then post `FragmentRunnable(fragment, 19)` to `DispatcherRegistry.runOnSingleBgThread`. That runnable keeps the whole `BillFragment`. Only when it runs does it read `fragment.orderId` and `fragment.selectedItem?.id ?: 0` into a Bundle for `EventTask("recharge_success", 1, params)`. Its `kind` argument is never read. By the time the single background thread gets to it, the fragment's state may have changed. The selection could already be cleared, which gives product_id 0, or the order id could be null. The runnable also keeps the fragment alive past its useful life.

I would rather take a snapshot of the values on the listener thread than guard inside the runnable. I pass `it.id` from the `let` and `fragment.orderId.orEmpty()` to `DeferredAction`, so a null order id becomes an empty string. `FragmentRunnable` then has no users and goes away, and so does its file's `Bundle` import. The BillFragment test should wait for a FirebaseAnalytics log that starts with "recharge_success" and holds the bill's order_id and the selected item's product_id.